The mappers in the f.a.a.c.mapping package still build types from com.ads.core.domain, such as Config, Event and EventList. The rest of the ad flow now expects the parcelable types in app.parcel. ConfigMapper should turn an AppLink into that parcel-side value so the mappers compose with the new model. A null link must still give null.

Right now ConfigMapper implements Transformer<Config, AppLink>. For a non-null link it fills a Config.Builder with setUrl and setPackageName, and for a null link it returns null. The sibling mappers are moving to app.parcel: EventMapper now produces Item and ListMapper produces Group. ConfigMapper has to move as well, or ListMapper can no longer put its output together. The target type for the app link is Tag. Its builder exposes setKey and setValue rather than url and packageName, so I map the URL to the key and the package name to the value. I keep the null-in, null-out behaviour, because ListMapper's comment relies on null meaning "absent".

I still need to check how Group consumes the Tag. Any reader of the old url and packageName fields would need to switch to the key and value getters.

A test should pin down two things. A null AppLink yields null. A link with url "app://x" and packageName "p.q" yields a Tag whose key and value hold exactly those strings. That mapping probably should also survive a Parcel round trip.